When a user taps a page's "apply to join group" button in the in-app web view, nothing happens: the group lookups never go out. The app should open the chat for a group the user already belongs to, and otherwise request that group's info.

In ActivityWeb the method that loads the doctor's own groups returns early when there is no network, and otherwise does nothing. getGroupInfo(groupId) sets flag to "getGroupInfo" and then also stops. No request is made, so doSuccess is never called and the join-group path never reaches ActivityGroupChat or the info lookup. The scanner helper, UtilsActivityStartScan, has the same empty bodies and gets the same fix.

I'll issue GET requests through the activity's own TimeConsumingTask, in the same form the scanner helper uses with NetGetPost: the URL from ServiceConstants.BASEURL plus GET_DOCTOR_MY_GROUP, or GET_GROUP_INFO with "?group_id=" and the id appended, no body, and the loading message. That needs a ServiceConstants import. doSuccess probably branches on flag, so I should check that the group-list call sets flag correctly. It only sets it here in getGroupInfo. A test should drive onClickApplyGroup with a member group and expect ActivityGroupChat with that groupId. With a non-member group it should expect the info request to be logged and no activity to start.